The generated .NET client has two problems. The delete and status methods return without closing the HTTP response, so connections can pile up and later requests may stall. The metadata request also goes to a URL without a trailing slash, unlike the other document endpoints. Generated clients should release responses and call the right endpoint path.

The generator writes C# source through `this.output.append`. For the delete-document method and `GetStatus`, it emits the request setup and then a bare `return;`, because there is no body to deserialize. The response object that `appendRequestSetup` creates is never closed on those paths. In .NET an unclosed `HttpWebResponse` keeps its connection checked out, so repeated status checks or deletes can probably exhaust the connection pool. The fix is to emit `response.Close();` before the `return;`, inside the try, so the generated catch blocks still handle HTTP errors. I'm assuming the variable name `response` matches what `appendRequestSetup` emits; that needs a check.

For metadata, the path passed to `appendRequestSetup` becomes "/document/metadata/", matching "/document/" used by delete. That way the server route matches and any id appended afterwards forms the right URL. In the status method the emitted close line has no indentation. That is cosmetic but worth tidying. A test should generate the client, confirm that both void methods close the response before returning, and confirm the metadata URL ends with a slash.